When an image or script on an H5 page fails to load inside the SDK web dialogs, the whole web view is hidden and the error text appears, even though the page itself loaded fine. Users lose a working login page over one missing logo. Only a failure of the page itself should replace it with the error text.

Today each dialog's `onReceivedError` logs the error and then sets `mWebView` to `GONE`. It does this for every failed request, so a broken sub-resource takes down a page that loaded. I plan to return early when `request.isForMainFrame()` is false, which leaves the existing error handling for real page failures untouched. The same guard belongs in each web dialog that has this handler, and I still need to confirm the user dialog gets it too.

In the H5 login test, after the user dialog shows and `W3` is the last loaded URL, I call the shadow's `WebViewClient.onReceivedError` with a request for a page image. I pass an inline `WebResourceError` that reports `ERROR_FILE_NOT_FOUND` with the description "not found". The test then asserts the page is still `VISIBLE`. For the request I reuse `WebCacheTest.get`. It probably builds a plain GET request that is not for the main frame, but I need to check that, or the test would not pin anything. The existing back-key step that follows should still work.